Several feed, collection and topic screens compare the player state returned by AssistPlayer against bare integers such as 0 and 4, and compare player events against -99016. Nobody can tell what these numbers mean. Replace them with the playerbase library's named states and events so the checks read clearly and stay correct if the library's values change.

In this adapter's rl_comment handler, for a video feed, the code checks whether AssistPlayer.getInstance().getState() is not 0. If so, it just calls getState() again and discards the result. The 0 is the playerbase idle state, and the library exposes it as BaseInternalPlayer.STATE_IDLE. I'm swapping the literal for that constant and adding the import. I'm keeping the branch as it is, odd no-op call included, because this is only a readability change and behaviour must not shift. Pruning the dead call would be a separate decision.

The same magic numbers appear in the other comment handlers: the collection, praise and publish adapters, the feed fragment, the feed list adapter and the topic detail activity. In the topic detail activity, outside its comment handler, 4 is the paused state and -99016 is OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE. They all need the same substitution. A test should confirm that tapping comment on a video row still moves playback to that row in every state.